The clip list screen's fragment class goes by a vague name, and the clip menu handler still calls cryptically named members where readable ones exist. Give the fragment a clearer name and update the clip error click handling to use it. Everything should behave exactly as before.

Today ClipErrorClickListener imports ClipsFragment. In onClick it finds the clip's position in the adapter's items, casts the adapter's listener to ClipItemMenuHandler, reads its fragment field, and checks isScreenAlive and getMainActivity before going further. The fragment class is being renamed to ClipListFragment. In this file only the import and the declared type of the local variable need to follow. The cast, the null check and the method calls stay the same. The cast to ClipItemMenuHandler is still unchecked, so any other listener type will throw here, just as it does in HeaderClickListener.

Other code that uses the fragment type also has to change: ClipItemMenuHandler's field and constructor, ClipFragmentBridge, ClipBottomSheetCallback, FastScrollListener, HeaderClickListener, the static controller in ClipListLayout, ClipsApplyClickListener and BottomSheetHeaderClips.setData. Any further references probably need a project-wide search. The rename adds no new behaviour, so the check is that the build compiles and that tapping a clip error still follows the same path.